LoadingViewModel refers to its disposable container and subscription handle through unclear names (cy.a_2, cy.b_2) and calls one-letter methods such as b, d and o. That makes the loading and cleanup logic hard to read and maintain. It should express the same behaviour with the real RxJava and LiveData APIs.

Right now the class imports a_2 and b_2 from a cy package. It stores a_2 as its disposables container. addDisposable calls disposables.b(d), onCleared calls disposables.d(), and setLoading calls loading.o(loading) on a MutableLiveData. From how they are used, a_2 is probably RxJava's CompositeDisposable, b_2 is probably Disposable, and the calls are probably add, clear and setValue. I want to point the imports at io.reactivex.disposables.CompositeDisposable and Disposable. I will alias them as a_2 and b_2 so the field type and parameter type stay unchanged for now. Then I will call add, clear and setValue directly.

Renaming the types everywhere is an option, but aliasing keeps this step small. Subclasses and callers that pass a b_2 still need a look, and so does the init block that builds the container. setValue has to run on the main thread, so the loading updates still need to be posted from there. A test should check that added disposables get disposed in onCleared and that setLoading updates the loading value.